The comments in our Epoxy data-binding row models, such as the magazine list row, refer to methods by short, unclear labels like Z, Y, z(), J, o0, b0 and S. A reader cannot tell which method a comment means, so the notes about keeping equals, hashCode and the two binding paths in step are hard to follow. Those notes exist to stop rows being missed in diffing. The comments should name the actual methods they describe. The stray extra blank lines between members should also go. Nothing the models do at runtime should change.

In MagazineListElementBindingModel, the class comment, the comment inside the full setDataBindingVariables, the delegate note in the partial rebind and the delegate note in equals all point at "Z" or "Y". From context, Z is the setDataBindingVariables overload that compares against a previous model and writes only the fields that differ. Y is the overload that writes every variable and throws when setVariable returns false. The neighbouring models use the same labels, along with z() for the call each setter makes before assigning, J for the state check after binding, o0 for setVariable, and b0 and S for the base unbind and visibility calls. The labels carry no meaning for a reader, so these comments no longer explain the rules they were written to state.

I am replacing each label with the real method name it stands for. Both bind paths share the name setDataBindingVariables, so the name alone does not say which one is meant. I will call them "the full setDataBindingVariables" and "the diffing setDataBindingVariables" every time. I thought about pointing at their parameter types instead, but the two qualifiers read better in prose, and if every model uses the same phrasing, a search finds all of them. The single-name cases map directly: onMutation, validateStateHasNotChangedSinceAdded, setVariable, unbind and onVisibilityStateChanged.

The substance of each comment has to stay the same. The variable ids 54 and 51 are still passed the same way in both paths. The delegate still counts only by whether it is null, both in the rebind and in equals. A false setVariable result still throws only in the full path. While I am in these files I am also removing the doubled blank lines around handlePreBind, the visibility methods and setDataBindingVariables. Other row models probably use the same labels, so I should search the rest of the models for any "Z", "Y" or "z()" references left behind.

No code changes, so there is no new behaviour for a test to cover. What I need to confirm is that the project still compiles and the existing model tests still pass. A search for the old labels inside comments should come back empty.